The header cells of the team data table still use the old semantic theme tokens. These are the header label style, the secondary text color and the trailing spacing. Other screens are moving to the new design-system scale: size-and-weight typography, neutral color roles and t-shirt spacing. The table headers should use those equivalents so they match the rest of the app and the legacy tokens can eventually be retired.

The title row in DrawComposeLambda renders each column header through TeamDataText in two branches. One passes Alignment.Companion.d with flags 196608, 4. The other passes null alignment with flags 0, 36. Both use UefaTheme.typography(composer).headerLabel and UefaTheme.colors(composer).text.secondary. When the table has more than 6 titles, the last column gets a trailing Spacer sized by spacing.trailing. These are the purpose-named tokens that the theme migration replaces. The same swap is being made elsewhere, for example rankLabel becomes xs_130_SystemSemi and itemGap becomes spacing.xs. So I map headerLabel to xs_130_SystemSemi, text.secondary to neutral.text02, and trailing to spacing.xs.

I keep everything else untouched: the uppercase(Locale.ROOT) text, the alignment and flag arguments, the composer group keys, and the spacer condition. Only the token lookups change. Both branches have to change together, otherwise header cells in the same row would look different. I should still check whether the new tokens resolve to the same sizes and colors as the old ones, or whether a small visual shift is intended. A screenshot test of a wide table with more than 6 columns would cover both branches and the trailing spacer width.